A receipt printer and its cash drawer that sit on one port cannot be used together reliably. Depending on which device is opened and enabled first, or closed first, the second one either never gets working event and status handling, or closing one quietly stops the other. Both should work whichever is opened first and whichever is closed first. Printing and drawer open/close events must keep working on the device that stays open. A test should cover all four orderings.

In `setDeviceEnabled`, the service decides whether it is acting as printer or drawer by calling `jposSettings.getDeviceCatagory()`. That setting is probably shared by both devices on the port, so it can name the wrong one. Enabling also has a branch for when the other device is already enabled. That branch only sets the PRT or CDS enabled flag. It never sets `deviceEnabled` and never starts this instance's event and status threads. On disable, case 4 stops the printer threads and the cash threads, clears both flags and resets `SequenceIndex` to 0. So disabling one device tears down the other.

I will key everything on the instance's own `cashDrawerServiceProvider` flag instead of the category. Enabling then always starts this instance's own pair of threads and sets its own enabled flag, whatever the other device is doing. Cases 3 and 4 merge into one path that stops only this instance's threads. When the drawer leaves, `SequenceIndex` becomes 1, and when the printer leaves it becomes 2, so the remaining device's state is kept. I still need to check what 1 and 2 mean elsewhere, and how the claim and open paths further down use the category, since they have the same problem.

The test runs over opened-first and closed-first for both devices. Each run prints, opens the drawer and waits for it to close. The pulse bytes depend on open order: the printer's fixed pulse when the printer came first, otherwise the drawer's own entry pulse. The run then closes one device and checks the other still works. A surviving drawer must still report DrawerOpened, and a surviving printer must still print.